When Douyin hands control back after an authorization or share, it starts our entry activity by its fully qualified class name. If that activity is not declared and exported where Douyin expects it, the return to our app fails. Today's test only builds the class directly, so it never notices. The entry must be reachable by name from outside, finish right away, and start nothing else.

The current test builds DouYinEntryActivity straight from its class with an empty Intent, calls setup(), and checks isFinishing(). That shows the class closes itself. It says nothing about how Douyin actually reaches it. Douyin sends an explicit intent made of our package name plus the literal string "com.dortetix.zww.douyinapi.DouYinEntryActivity". That only works if the manifest declares the activity under that name and exports it. A class move, a manifest edit, or a missing exported flag would break the real flow and the test would still pass. The manifest and possibly the activity's declaration probably need a look alongside this.

So the test should go the way Douyin goes. I take the application from RuntimeEnvironment and build the intent with setClassName using the string literal, not the class reference, so a rename breaks the test. I resolve it through the PackageManager and assert that the resolved ActivityInfo is exported. Then I launch whatever class the resolution names, using Class.forName on entry.name, with that same intent. The launched activity must be finishing. shadowOf(opened).getNextStartedActivity() must be null, so the entry quietly returns to the app instead of opening another screen.